The step-functions lambda planning code builds its result maps with keywords it creates inline on every call, such as the lambda, common, c, cI, u, uI, d and dI keys in lambda_params. The same pattern shows up in the sibling functions that build lambda config, common params and update marks. It works, but it is inconsistent with how the rest of these classes refer to keywords, which is through static constants. It also makes the code noisier to read. I want these functions to use the same keyword style throughout, with no change to the maps they return.

Right now lambda_params already keeps most of its keywords in static fields up to const__14. In two places it still calls RT.keyword inline. One is the per-lambda map passed to the lambda-config function, which uses the lambda key. The other is the final result map, which uses common, c, cI, u, uI, d and dI. The same mix appears in common_params, lambda_config and mark_updates. Each call to RT.keyword resolves or interns the keyword again on every invocation. That is cheap but pointless work. It also means a reader has to look in two places to see which keys a function touches.

The fix is to hoist each inline keyword into a static final Keyword field. I number these fields after the existing ones, so lambda_params gains const__15 through const__22, and I reference the fields at the call sites. I am not touching the Vars or the logic. Keywords are interned, so a constant compares equal to the inline one it replaces, and the returned maps keep exactly the same keys and values. I could have gathered the shared keywords into one holder class. That would break the per-class constant convention these files already follow, so each class gets its own fields even where names repeat, for example Tags in both common_params and lambda_config.

The one thing to watch is ordering and numbering. Each new constant has to land on the keyword it replaces. The counts in the result map still come from c.count(), u.count() and d.count() as longs. In common_params, the dynamic keyword built from the query-group argument has to stay inline, because it depends on the argument. A test should call lambda_params and check the exact key set of the result. It should also check that cI, uI and dI equal the sizes of c, u and d. The same key-set checks should cover the maps from lambda_config, common_params and mark_updates.